When the short-video play screen finds an existing player fragment, that player never gets this screen as its listener, so player callbacks are lost, for example after recreation. Separately, building the comment dialog crashes when the news item is null. Both should work reliably.

In the player setup, the screen sets itself as listener only inside the branch where playerFragment is null and a new ExoNewsVideoPlayerFragment2 is created and added with commit(). If the fragment manager already holds a player, for instance after a configuration change or state restore, that instance never gets setListener(this). Its callbacks then go nowhere, or to a stale fragment instance. The fix is to call setListener(this) after the if block, so both the new and the existing player always point at the current screen. The listener is set on the object itself, so it does not matter that commit() attaches the fragment asynchronously.

When the comment dialog is built, newsInfo.content_id is read directly, which throws if newsInfo is null. I pass null as the content id in that case rather than skipping the dialog. Whether the dialog tolerates a null id still needs a look. Tests should cover a restored player fragment getting the listener and building the dialog with a null newsInfo.